The storage permission request and the pre-runtime permission check in PermissionHelper call members of the support library whose names are unclear and do not resolve, so the class cannot build. Storage access must be requested and checked properly so screenshots can be saved.

Right now requestStoragePermission calls an unclear member under android.support.v4.app with only the activity and the permission array. In the check loop, the branch that does not call context.checkSelfPermission uses a similarly unclear member under android.support.v4.content. Neither names a real support API, so PermissionHelper does not compile. I'll point the request at ActivityCompat.requestPermissions and the check at ContextCompat.checkSelfPermission. These are the standard compat entry points, and the package prefixes already in the code point to them. The request method needs a request code, so I'll pass 44. Any onRequestPermissionsResult handler that matches on the code probably needs to use the same value, and I still need to check that.

A test should show that hasPermission for WRITE_EXTERNAL_STORAGE follows deny and grant on both branches, with targetSdkVersion at 30 and at 22. It should also check that isGranted returns false for an empty result array.